On the address step of sign-up, calling disableAllTextFields leaves the flat number field editable while the other address inputs and the address button are locked. Users can still change the flat number when the form should be frozen. All address inputs should be disabled together.

disableAllTextFields in AddressFragment looks up each EditTextWithHintComponent by id and sets its inner editText.isEnabled to false. The postal code field is disabled twice, and et_flat_number is never touched. The duplicate is almost certainly a copy-paste slip where the flat number id was meant. So the method's name promises every address field is disabled, but one stays active. The fix is to point that duplicate line at R.id.et_flat_number. I keep the one-line-per-field pattern rather than refactoring to a loop over ids, so the fix stays small and clear.

It's worth checking whether a matching enable method has the same mix-up, since that would leave flat number disabled or never re-enabled. A test should call disableAllTextFields and check that the editText for postal code, street, flat number, city and province is disabled, and that v_address_button is too.